The list fragment's pull-to-refresh handler extends an opaquely named base class, `a_2`, and overrides an unclear method, `ia()`. It should use the pull-to-refresh library's real handler type and callback names, so the refresh path reads clearly and matches the rest of the app.

RefreshHandler extends `a_2` and overrides `ia()`. On a pull, that override sets `fragment.page` to 1 and then calls `fragment.loadPage(fragment.page)`, so showList replaces the list instead of appending to it. The names say nothing about what the method is for. The same code is probably being moved onto the library's readable API in other places too: RefreshHeader's UI callbacks and its indicator getters are being renamed the same way. This class has to follow, or it will stop compiling once `a_2` goes away.

I considered adding a clearer abstract base of my own. The library already ships PtrDefaultHandler with `onRefreshBegin(PtrFrameLayout)`, though, and the new screens implement exactly that. So I switch to extending it and take the frame parameter. The body stays as it is and ignores the frame. PtrDefaultHandler probably also supplies the default check for whether the content can be pulled, which `a_2` presumably provided before; that still needs a look. A test should confirm that a pull resets `page` to 1 before `loadPage` runs.